In the crash handler, the stack-trace helper and `deviceInfo()` each put their result into a throwaway local before returning it, and one of them also carries stray blank lines. Tidy both to return the value directly, without changing the text they produce, so the class reads cleanly.

The stack-trace helper writes the exception into a PrintWriter backed by `result`, closes the writer, then stores `result.toString()` in a local `stacktrace`. It returns that local after several empty lines, with nothing done in between. `deviceInfo()` does much the same: it builds a string from `Build.MODEL`, `Build.VERSION.SDK_INT`, `Build.VERSION.RELEASE` and `appVersionInfo()` into `msg`, then returns it. Neither local is used for logging or anything else, so they only add noise. A linter would likely flag them as redundant variables.

The fix is to return each expression directly and drop the blank lines. I could also merge the adjacent string literals in `deviceInfo()`, such as `","` followed by `"SDK版本:"`, but I will leave the concatenation alone. That keeps the change clearly behaviour-neutral. The output text stays exactly the same, including the Chinese labels and commas, and the writer is still closed before `toString()` is called. Nothing outside this class needs to change. If there is a test, it only has to confirm that the device-info and stack-trace strings are unchanged.